The lobby time/light compat test builds a world under the game's own title screen and checks how the clock, lighting and blur hooks behave. It now depends on whichever main menu the player has configured. If PolyPlus's own menu is chosen, TitleScreen may not be the game's own screen, and the test breaks or checks the wrong thing. The test should always exercise the vanilla title screen and leave the player's menu choice untouched afterwards.

The test in LobbyTimeLightCompatTest saves the level and screen, then sets `minecraft.level` and calls `setScreen(TitleScreen())`. It expects the clock callback not to be cancelled there, and it expects a different result once the lobby's frame is swapped in. Its finally block resets `swappedIn` and restores the level and screen. Nothing in it pins down which main menu is active. The chosen menu lives in `PolyPlusMainMenuConfig.mainMenu`, and opening a TitleScreen probably gets routed differently depending on that value. So the "vanilla title screen" case only holds if the chosen menu happens to be VANILLA. The WardrobeWindowTest and StartedProgramTest setups are affected the same way.

I'd rather not make the test accept either menu. The point is to contrast the game's own title screen with the lobby frame. So I save `PolyPlusMainMenuConfig.mainMenu` and force `MainMenuChoice.VANILLA` inside the try before setting the screen. I restore the saved value in finally, before the level and screen are restored, so later tests see the player's real choice. The assertions stay as they are. What the test pins down is that with the vanilla menu chosen and a world loaded, the clock is not cancelled under TitleScreen. The lobby-frame assertions, including blur returning false, are unchanged.